The region grid adapter calls Glide through single-letter methods such as h, j1, e, w0, z0, f and K0. These names are hard to read and do not match the public Glide API the rest of the project uses. The logo-loading code should use the readable, standard Glide calls, and the displayed result should stay the same.

Today the adapter's logo code has two branches. When logoUrl is null, empty, or the text "null", it loads R.drawable.add_image into viewHolder.image. Otherwise it loads the URL and sizes it to itemWidth by itemHeight. It then sets Priority.HIGH, applies a crop, adds a RoundedCornerTransform with cornerRadius, and puts the result into the image view. All of these steps use method names whose meaning is unclear. They probably won't line up with the Glide API the project compiles against, which is the same cleanup happening in other adapters and dialogs.

I'll map each call onto the public Glide name and keep the order and arguments unchanged: load, override, priority, centerCrop, transform, into. The null/empty/"null" check stays as it is. I'm treating f as centerCrop by analogy with the other holders, but that is worth confirming. A test should check that both branches still load into viewHolder.image and that rounded corners still appear over a center crop.